The SDK's assets downloader uses FileDownloader for its transfers, but FileDownloader is never given the application context when the SDK starts. Downloads can then fail or misbehave. The SDK's startup should prepare the downloader so asset downloads work without the host app doing anything extra.

AllInSDKClientImpl's startup stores the application, calls GlobalData.init, sets the environment via EnvSpUtil and KwaiGameConstant, and initialises ActivityLifeCycleManager and the permission reminder. Nothing in that sequence prepares FileDownloader. The assets downloader probably relies on it, and FileDownloader needs the app context before its first task. So any download attempted without host-side setup likely fails or throws. The fix is to call FileDownloader.setup(application) right after GlobalData.init, early in the same startup path. I don't put it behind the privacy-agreement branch, because setup only records the context and, as far as I know, starts no transfer.

Setup belongs once per process, and this path already runs once after storing the application, so calling it here fits. It is worth checking whether a host app might also call setup itself. A test should confirm that, after SDK init, an asset download can start without extra host code.